The out-order endpoint `/outOrder/outOrder/queryExamineList` disagrees with `/treatmentItems/v1/queryInspectionChecklist` for the same patient. Asking for a patient's examination list should return that patient's inspection items, not a differently shaped summary, so that both entry points give clients consistent data.

Today the out-order test posts to `queryExamineList` with a `patientId` param and a `tenantId` header. It only checks that the first entry carries a `totalAmount` of 64, so the endpoint probably returns some order-level summary. Meanwhile `queryInspectionChecklist` in the treatment-items module returns the patient's inspection items with a `treatmentName`. Two lookups for "what examinations does this patient have" give different shapes, and callers of the older path don't get item names.

I want `queryExamineList` to return the same inspection checklist that `queryInspectionChecklist` returns. The server-side wiring still needs a look. I'll drop the `totalAmount` assertion from the out-order test, since that contract no longer holds. I'll pin the new behaviour in the treatment-items test right after the checklist call, where the fixture has exactly one inspection item. The test should require the same result there: a list of length one whose first `treatmentName` is "血常规". The request keeps the form-param `patientId` and tenant header.